Some screens in the real-time bus area report menu clicks by calling the real-time bus service with a coroutine. That service has no menu-click endpoint today, so those callers cannot compile. Clicks should reach the existing menu-click report endpoint from this service, as they already do through the user API.

RealTimeBusService holds Retrofit endpoints in two styles. Some are RxJava Observables wrapping ResultBean. Others are suspend functions returning HttpResponse, such as getLineStationRemarks. It has nothing for reporting a menu click. The comment on the new method says UserApiService already has a reportMenuClick for this. The screens that need it probably call it as a suspend function on the real-time bus service under that exact name, so that is the method I declare. It posts to api/appClient/noAuth/publish/v1/putClicksMenuReport and returns HttpResponse<String>. Those screens probably also use the new NetworkHelper overloads, whose success callbacks take a non-null T.

I add a small data class, ReportMenuClickRequest, holding only menuId, and import it into this interface. I keep a thin duplicate here instead of sending callers to UserApiService, because many other call sites get the same kind of alias in this round. It is unclear whether UserApiService uses this same request type, so its body shape still needs a check. A test should pin down the path, the POST method, and a JSON body carrying menuId.